When the user types a wrong SMS code, the code cells clear and the "Send a new code" offer blinks, but the keypad stays disabled. The only way to type again is to wait for the new-code offer and request another SMS. The keypad should stay usable right after the error, so the user can retype the code they already received.

In AuthPresenter2's error handling, the view clears the confirmation code and turns the code input buttons on with setCodeInputButtonsState(true). It then hides the progress bar and calls setCodeInputButtonsState(false) right after. That last call undoes the enable, so the keypad ends up locked after any wrong code. The later code that offers a new code for error 102 does not need the keypad locked. I'll drop the trailing disable and leave the earlier enable as the one that takes effect. I could instead re-enable the keypad when a new code is requested, but that would keep the user waiting for an SMS they don't need.

The UI test's expectations have to change to match. After the wrong code, the test should assert that auth_view_button_0 is enabled while the user is still unregistered on the code screen. Touching auth_view_end_auth can no longer be checked by watching the keypad become enabled, because it already is. Instead the test should check that the new-code button turns disabled again, since a new minute starts. Then it enters the fresh SMS code as before.